After a user finishes adding or updating a payment method in the in-app payment web page, the app keeps showing the old payment state. The session user's payment mean is never refreshed. The screen that opens the payment page should be able to reload the user's payment mean once the page reports success, so that the rest of the app sees it.

Right now PaymentViewModel2 builds a paymentConfig once at construction, and only when UserSession.versionTag is set. The property is private, so the screen that opens the new WebViewDestination cannot pass that config into its Args. Nothing here reloads the payment mean after the web flow finishes. I will make paymentConfig public so the caller can build the web view route from it. It stays nullable, and when it is null the caller has to skip opening the page.

I am also adding checkPaymentState(). It launches in coroutineScope, takes the first emission of host.config.observeVehicles() to get the token, and calls host.service.getStation with token.token.value. On success it copies the new mean into UserSession.userLazy. If the user is null, the copy leaves it null. On failure nothing changes, and the old mean remains. The names observeVehicles and getStation are unclear, so I still need to confirm they really return the token and the payment mean. The listener wiring, probably on onPageRender with the watched success url, lives in the caller. A test should check that a successful fetch updates paymentMean and leaves the user's other fields alone, and that a failed fetch leaves the user as it was.